The LaTeX node classes, Multicolumn among them, still sit on the old Node base. Traversal and speech code such as the visitor used by Command expects the newer Node2 base. Each node class, Multicolumn included, should belong to that one hierarchy so nodes can be visited and rebuilt the same way everywhere.

Multicolumn extends Node today. Its withChildren and withSourceRange overrides return Node and delegate to copy. withChildren passes the new children with mask 11, and withSourceRange passes the new range with mask 7. The class comment says columnCount and alignment always carry over through copy. The sibling classes (Color, ColorBox, TextDirection2, Multline, Text, Command, Negation, Cases) move to Node2 at the same time. Command now visits its arguments as Node2, so Multicolumn has to be a Node2 as well, or it no longer fits the same tree.

I could keep Multicolumn on Node and cast where it is used, but that would leave two node types side by side. Instead I change the superclass to Node2 and give both overrides Node2 return types. The copy calls and their masks stay as they are, so behaviour should not change. The override signatures still have to be checked against Node2's declarations. A test should check that withChildren returns a Multicolumn with the new content and the same columnCount and alignment, and that withSourceRange changes only the range.